Fragments across the app extend several different base fragment classes. These include a chat-list one, a flight one, a bank one, and others. Each base names its view-setup hook differently (onViewCreated, setUp, onViewReady), and utility imports are split across scattered packages. The recurrent charities screen should follow a single shared fragment base with one consistent setup hook and the consolidated utility packages. That way every screen behaves and reads the same.

RecurrentCharitiesFragment currently extends a BaseFragment with no import of its own, so it probably resolves from its package or elsewhere. It overrides onViewCreated(view), where it first calls mPresenter.onAttach(this) and then builds the list card. It also imports DimensionUtils and IntentUtils from the dimension and intents packages. The project is moving every fragment onto app.fragment.BaseFragment, whose setup hook is initViews(view), and utilities are moving to app.util. So I repoint both utility imports and rename the override to initViews. The attach-before-load ordering inside the method stays as it is, and the comment about it still holds.

The presenter is field-injected with @Inject. So, like IdentityVerificationFragment, the class extends the generated Hilt_RecurrentCharitiesFragment rather than BaseFragment directly. I import app.fragment.BaseFragment so that the generated superclass resolves against the shared base. I still need to confirm that the class carries @AndroidEntryPoint, or the Hilt_ class won't be generated. It is worth checking that initViews runs after onCreateView, because mBinding is used. A test should open the screen and verify that the recurrent list loads with the presenter attached.